The in-app ad browser breaks or misbehaves in several ways. It crashes when the page closes its own window with no pop-up open. It crashes when "open in browser" is tapped before any page has loaded. It crashes when a store link is tapped on a device without an app store. It hands out the user's location to any page without asking. It lets the page's script start any kind of activity. Page navigation and teardown run on the wrong thread. The browser should stay up in all these cases and ask the user before sharing the location.

Going through the browser activity, several failures trace back to small oversights. When the chrome client's window-close callback fires, it always calls `subWindowView.destroy()`. The main page can close its own window too, and then `subWindowView` is null and the call throws. The "goto browser" button passes `webView.getUrl()` straight into `Uri.parse`, and that URL is null until a page loads. In the web view client, the path that opens a store link with `FLAG_ACTIVITY_NEW_TASK` calls `startActivity` unguarded, so a device with no store throws `ActivityNotFoundException`. I'll add a null check in both of the first two cases. In the third, I'll catch the exception and print it, which matches what the click listener now does for links no app opens.

Geolocation is the bigger behavioural issue. `onGeolocationPermissionsShowPrompt` answers `callback.invoke(origin, true, false)` at once, so every ad page gets the location with no user involvement. Denying everything would be simpler, but some pages may legitimately want the location. So I'll show an `AlertDialog` with allow and deny buttons, and both buttons use one listener that passes `which == BUTTON_POSITIVE`. Retain stays false, so the answer is never remembered. The dialog is not cancelable, so the callback gets an answer unless WebView withdraws the request first. I'll keep a reference to it so `onGeolocationPermissionsHidePrompt`, which is currently empty, can dismiss it when WebView withdraws the request. The dialog is built from the client's `context`, which is probably the activity. I need to check that, because a dialog needs an activity context. The message and button labels need three new string resources, one of them with a placeholder for the origin.

The JavaScript bridge has two problems. `goBack()` runs on the bridge's thread, but WebView methods must be called on the UI thread. I'll post the call through `webView.post`, which ties it to the view, rather than reaching out to the activity. `startActivity(action, url)` builds an intent from whatever the script passes. I'll only let it through when the action is `ACTION_VIEW` and the scheme is one the page could open itself by following a link: http, https, market, mailto, tel, vnd.youtube, geo. That list should match what `shouldOverrideUrlLoading` handles, which I still need to confirm. A URL without a scheme gives null, so I'll guard that explicitly.

Teardown currently schedules the WebView's destruction on a `java.util.Timer`. That thread is not the UI thread, so `destroy()` runs on the wrong thread, and each close also leaves a timer thread behind. A `Handler` created in `onDestroy` posts to the main looper with the same zoom-controls delay. That keeps the delay and removes the `Timer` and `TimerTask` imports.

The key-down override falls back to `super.onKeyUp` for keys it does not handle. Keys other than back therefore get the wrong default handling, and it should call `super.onKeyDown`.

A test should open the browser from a strip tap and get the bridge by its "webActivity" name. It should check that a view of the ad's URL starts an activity with that data, and that an `ACTION_CALL` to a tel: URL starts nothing. It should request geolocation and check that no answer arrives until the dialog is answered. After tapping the negative button, the recorded answer should be "false false". It should also check that the page can close its own window without a crash. The tap helper should make Robolectric throw when no activity matches an intent, so the missing-app cases actually fail, not pass quietly.